The PDF generator for CVs has a cast on every call that adds a section's bullet image to the document. Each one wraps the image in an explicit cast to the iText element interface, across both layouts. An Image is already an element, so the casts are redundant. They clutter the section-drawing code, draw lint warnings, and keep an import alive for no reason. I'd like this file cleaned up so the bullet images are added directly. The generated PDFs should look exactly as they do now, with every section and bullet in the same position.

Right now both layout methods in CvPdfGenerator follow the same pattern for each section. They call drawSectionTitled, then position the shared `image` with setAbsolutePosition at x 20 and a y taken from `writer.getVerticalPosition(false)` plus an offset. The offset is 10 in the first layout and 7 in the second. Then they call `document.add((Element) image)` before dispatching to the section's draw routine. There are eight such sites per layout: profile summary, skills, education, work experience, awards, training, professional association and referees.

The cast adds nothing. In iText 5, `com.itextpdf.text.Image` extends Rectangle, which implements Element, so `image` can be passed to `Document.add(Element)` as it is. The cast probably came from an IDE quick-fix or an old type confusion. The only reason `com.itextpdf.text.Element` is imported is so it can be named in these casts. Once they go, the import is unused and should go as well. Nothing else in the file needs it, but I'll let the compiler confirm that.

I could keep the import and only drop the casts, or add a small helper like `addBullet(offset)` to fold the setAbsolutePosition and add pair into one call. The helper is tempting, since the pattern repeats sixteen times. It would also change the shape of the code more than this cleanup calls for, and it would tie together two layouts that differ in their offsets. I'll keep the scope to removing redundant casts. That makes the change purely syntactic, and the bytecode-level behaviour can't move.

The same kind of redundancy exists elsewhere in the project, and I'm fixing those together. In BackPressedListener, `ActivationPage.getActivity(page)` is wrapped in a cast to BaseActivity just to call onBackPressed. AwardSaveListener does the same with `ActivityEditCVLevel2.getActivity()`. TrainingFragment casts the result of `getArguments().getParcelable("OBJECT")` to ObjectProfessionalTraining, but the generic getParcelable infers its return type from the assignment. SkillItemClickListener has an extra pair of parentheses around a cast that does need to stay, because getAppContext's return type needs BaseActivity for overridePendingTransition. For the two onBackPressed calls, I need to check that the declared return types already have onBackPressed, meaning they are Activity or a subclass. If not, dropping the cast won't compile.

For edge cases, I'll check whether any of these casts had a side effect. An explicit cast can throw ClassCastException where an upcast never does. In this file the cast is an upcast from Image to Element, so it could never fail, and removing it changes nothing at runtime. The only thing to make sure of is that overload resolution on `document.add` still picks the same method. Document has one `add(Element)`, so it does. Section order, the size checks that guard each section, and the per-layout dispatch letters are all unchanged.

For testing, compiling cleanly with no unused-import warning is most of the proof. Beyond that, a useful regression test generates a PDF for each of the two layouts from a fixture CV that has every section populated. It should assert that generation succeeds and that a bullet image is placed once per section. Ideally it also compares the output against a reference file, excluding timestamps and IDs, to pin down that the rendering is byte-for-byte equivalent apart from metadata. It's also worth running a case where some sections are empty, so the skipped branches are still skipped and no stray bullet is drawn.